In the BestTagBarView constructors, the EditText argument is called `container`. That name suggests a parent layout, not the text field the tag bar works with. Readers of the constructor signature are misled about what to pass. Rename the parameter to `editText`, as part of a wider pass fixing misleading local names.

Both BestTagBarView constructors take an EditText named `container` and assign it straight to `mEditText`. The view is a FrameLayout, so "container" reads like the layout that hosts it, which it is not. Anyone calling the constructor could reasonably think they should pass a parent view. Renaming the parameter to `editText` in both overloads makes the signature match the field it fills and the type it declares. Behaviour stays the same: the assignment to `mEditText`, the `mImm` assignment and the `init(context)` call are untouched.

This is a parameter rename only. Java call sites bind by position, so callers need no edits. I am doing the same kind of cleanup elsewhere: `wbcolorres` becomes `gradientRes`, `dstBitmap` becomes `copyBitmap`, and an int `container` in HomeActivity becomes `buttonSize`. There is nothing new for a test to check beyond the project still compiling and the tag bar still binding to the EditText it is given.